The survey container builds its questions with its own question views: one for multi-question or multi-option surveys and a separate one for a single question with two options. The vote container uses a different view for the same job, so the two screens drift apart in how they show results, percentages and folding, and every fix has to be made twice. I want the survey container to use the same question view the vote container uses, for both layouts. Folding, marking results after submit and the join-count tip should keep working as they do today.

Right now `SurveyVoteContainer` creates a `SurveyQuestionView` for multi-question surveys or surveys whose option count is not two. It adds that view to `voteItems` only when there are at least two options. For a single question with exactly two options it creates a `SurveyPairQuestionView` and never adds it to `voteItems`. After a successful submit it calls `markSubmitted()` on each entry. Folding asks the first entry for `getFoldHeight(3)` and calls `unfold(3, needScrollBy)` during the height animation. `VoteQuestionView` covers all of this for `VoteContainer` already, but its listener is typed as `VoteContainer`, so no other container can use it.

The root problem is that coupling. I'm making the listener an interface nested in the view, `VoteQuestionView.Host`, with the five calls the view makes: `updateSubmitEnabled`, `getStartTime`, `reportSubmitStart`, `updateStatusTip` and `unfoldIfFolded`. Both containers implement it. I could add an adapter object or subclass `VoteContainer`, but the question view only needs those five calls, and the survey container probably already has matching methods for most of them. Those signatures still need a check against the interface. The two that are new here are `getStartTime`, which returns `surveyItemUiId` so a submit from this view carries the id that stops this view from refreshing itself, and `reportSubmitStart`, which calls `onShown()`. I need to confirm that `onShown()` is the right side effect to fire when a submit starts. Probably it sends the exposure or report that the old views triggered, but I should read it first.

Both layouts now construct a `VoteQuestionView`. The general case keeps `hasMultipleChoice(survey)` and `totalQuestionSize`. The two-option case passes single choice and a max of 1. For the last two constructor flags I pass `showPercent` and whether `survey.getShowResult()` is "1", in the same order `VoteContainer` passes its `showPercent` and `showResult`, so both containers feed the view alike. `createView` now also takes the `SurveyList` and a subscribe argument, which I pass as null because this container has no subscribe object. Whether the view handles a null there needs a look.

The paired view still stays out of `voteItems`. So on submit, the loop, now calling `showResults()` instead of `markSubmitted()`, leaves it alone, and folding never measures it. I'm updating the comment that explains this so it names `showResults()`. The fold code is renamed the same way: `getItemOffset(3)` gives the fold height and `fadeInItems(3, needScrollBy)` gives the reveal. The existing `foldHeight <= 0` guard should still catch a question with three or fewer options, provided `getItemOffset` returns zero or less in that case. I need to check that, because the old method might have handled that edge differently.

Other files have to follow. The `VoteQuestionView` constructor and field move to `Host`, its Javadoc stops naming `VoteContainer`, and `VoteContainer` declares that it implements the interface. Once this container no longer uses `SurveyQuestionView` and `SurveyPairQuestionView`, I need to check whether anything else still does before deleting them.

A test should cover these points:
- A multi-question survey, or one with more than two options, adds one `VoteQuestionView` per question with at least two options to `voteItems`.
- A single two-option question builds a view but leaves `voteItems` empty.
- A successful submit calls `showResults()` on every entry in `voteItems`.
- The fold height comes from `getItemOffset(3)`.
- `getStartTime()` returns `surveyItemUiId`.
- Starting a submit from the view reaches `onShown()` once.